In the home container fragment, a couple of local names are misleading. A `FragmentTransaction` is stored in a variable called `fragmentManager`. The parameter of `switchBetweenNestedFragment` is called `parentFragement`, which is misspelled and suggests a parent when it is really the fragment being shown. Rename these so the code reads correctly, with no change in behaviour.

Where a fragment is added to the child container, the code calls `getChildFragmentManager().beginTransaction()` and stores the result in a local named `fragmentManager`. It then reassigns that local from `add(...)`, calls `addToBackStack(fragmentTag)` and commits. Anyone reading it could mistake the object for a FragmentManager, which matters in a method that also calls the real child manager. I'll rename the local to `transaction`, matching the name `switchBetweenNestedFragment` already uses for the same kind of object.

In `switchBetweenNestedFragment`, the parameter `parentFragement` is passed to `replace` and its simple class name is used as the back-stack tag. The fragment being swapped in isn't a parent, so I'll call it `fragment`. This is a local rename inside an @Override method. Java doesn't bind parameter names across the interface, so callers and the declaring interface need no edits, though the interface's own parameter name and any Javadoc that mentions the old name probably deserve a look for consistency. Behaviour is identical: the same calls, tags and commit order. No new test is needed beyond confirming the module still compiles and existing navigation tests pass.